The cash-back dialog still relies on the old API layer, which is going away. It builds its request through `ApiRequest` and handles the result with `ApiSubscriber` from the `subscriber` package, while the rest of the app is moving to the new API entry point and callback type. It should move too, so it keeps building and collecting cash-back still works the same way.

Today `collectGifts` dismisses the dialog and sends `collectCashBack` with `agreed ? 1 : 0`, using a service from `ApiRequest.create(CashBackApi.class)`. It switches to the main thread and subscribes with an `ApiSubscriber<GeneralResponse>`, which is bound to `BaseViewModel.get` for the hosting `FragmentActivity`. On success it shows the `collect_gifts_success` toast. The API layer is being renamed across the project. `ApiRequest` becomes `ApiFactory`, and both `ApiSubscriber` and `BaseObserver` become `ApiCallback` in the `rx` package, so this file has to follow or it will stop compiling.

I'll keep this to a rename only. I'll swap the two imports and the two call sites. The dismiss-before-request order, the agreed flag mapping, the view-model binding and the `onSuccess` override all stay as they are. I'm assuming `ApiCallback` offers the same constructor taking a view model and the same `onSuccess(@NonNull T)` hook. Other migrated callers seem to rely on that, but it still needs a check. A test should confirm that 1 is sent when agreed and 0 when not, and that the success toast still appears.